The editor-action listeners in the auth dialogs compare actionId against the bare literal 6, and one needs a comment to explain that it means "done". This is hard to read and easy to get wrong. The check should name the IME "done" action directly, with behaviour unchanged.

In EditorActionListener, onEditorAction compares actionId to the literal 6, with a comment noting that this is EditorInfo.IME_ACTION_DONE. When it matches, it takes the same path as the confirm click listener: it hides the keyboard through Utils.hideKeyboard(dialog.activity) and then fires resendListener if one is set. Otherwise handled stays false, so default IME handling applies. The magic number is the only problem. The comment restates what the platform constant already says and could drift out of date. I'll import android.view.inputmethod.EditorInfo, compare against IME_ACTION_DONE, and drop the comment. The constant's value is the same 6, so behaviour doesn't change.

OtpEditorActionListener has the same bare 6 comparison, and SelectorDialogFragment uses -2 where it means WindowManager.LayoutParams.WRAP_CONTENT. I'm fixing those too so the cleanup is consistent. No new tests are strictly needed. If one exists, it should still show that IME_ACTION_DONE hides the keyboard and that other action ids return false.